The plane settings checks for Packet Abis security give wrong answers when the user has edited more than one row. If the management plane is switched On with no tunnel, and the IPSec mode of another row was last set to Off, the check still passes. It should fail. Each row's check should look only at that row's own IPSec mode and tunnel, whatever any other row last showed. Otherwise invalid plane settings can be accepted, or valid ones refused, depending on the order in which the user clicked through the table.

The plane checks in this controller read their inputs from the table's cell editors. For row 0 they cast `getCellEditor(0,1)` to `DefaultCellEditor` and take `getCellEditorValue()`. They read the tunnel from `getMyPlaneSettingsTableFld4().getSelectedItem()`. The checks for rows 1–4 and row 5 call `getCellEditor(row,1)` and `getCellEditor(row,3)` and take the editor value. A `JTable` usually hands back one editor object per column, not one per cell, and these editors wrap combo boxes held by the commissioning UI. The value I get back is whatever that combo last showed, which is the last row the user edited. So asking `getCellEditor(0,1)` for row 0's mode can return row 3's mode. That explains the report: row 0 is On with an empty tunnel, the shared mode combo says Off, and the "mode Off" branch sets `PLANE_CHECK1` to true.

The stored per-row value is in the table model, so the fix is to read `getModel().getValueAt(row, col)` everywhere these checks need a mode or a tunnel. That covers column 1 for the mode and column 3 for the tunnel, in rows 0, 1–4 and 5. An alternative would be to point the combo at the right row before each read, but that only shuffles the shared state around and could disturb an edit in progress. The other option is to keep the direct `Fld4` read for row 0's tunnel, but that has exactly the same fault as the mode read. The model is the one place every row keeps its own value.

I keep the boolean structure of each condition as it is. Row 0 passes when its mode is Off, or when it is not Off and its tunnel is non-empty. Row 5 follows the same rule using its own cells. Rows 1–4 share the tunnel in cell (1,3). `PLANE_CHECK2` goes false when any of those rows is not Off and that cell is empty. I keep the `trim()` comparisons as they are, including the redundant `toString()` on row 0's tunnel. Only the source of each value changes.

`modeIPSecAction` also needs care. Its row 0 branch tests the tunnel through `getCellEditor(0,3).getCellEditorValue()`. The comment there says rows 1–5 already read from the model, so row 0 is the odd one out. I switch that read to `getValueAt(0,3)` and rewrite the comment to say every row reads its tunnel from the model because the tunnel editor is shared. The same branch still takes the mode from `getMyPlaneSettingsTableFld2()`. That read is guarded by `getEditingRow()==0`, so the combo really does hold the live edit for that row, and I leave it alone.

There are edge cases to watch. If `getValueAt` ever returns null for an unset cell, `toString()` will throw. The old editor reads could probably do the same, but I should confirm the model fills these columns with strings from the start. In `modeIPSecAction` the comparison is `equals("")` on the raw object with no `toString` or trim, so it depends on the model storing an empty string rather than some other empty marker. That still needs a look. Other places in the controller may read these editors the same way, and I should search for them.

A test should build the commissioning UI on the event thread, as the application does. It should set the model's row 0 mode to On, put the shared mode combo on Off, and run the row validation. I expect that to be `commonValidationForPlaneSettingsRow`, which probably contains these checks. The test should then assert that `PLANE_CHECK1` is false. Afterwards it must restore the model cell and reset the static `PLANE_CHECK` flags, so other tests see clean state.